The composable screen callback class still implements an unclearly named three-argument callback interface, exposes its entry point as a one-letter method, and returns a unit marker with an unclear name. It also casts its captured values and its remembered click actions to similarly unclear callback types. That makes the code hard to read and keeps it out of step with the neighbouring lambda classes, which now use the standard Kotlin function and unit types. This class should also use those standard types, so that everything passing these lambdas around agrees on one vocabulary.

Right now ComposeScreenLambda is a single class that serves several bodies, picked by caseId. It declares that it implements e41 and overrides g(first, second, third). Inside, it sets a local unit to it3.a and returns it from each case. The captured values and the onClick objects pulled back from the composer through K and h0 get cast to n31 or p31. One spot even casts through two of these types, (n31) (o41) restoreAction, before handing the action to FooterLinks.LinkButton. None of those names says what it is. From how they are used, e41 is probably a three-argument function, n31 a no-argument action, p31 a one-argument function, and it3.a the unit value.

The neighbouring classes already moved to the Kotlin types. SectionContentLambda, ActionComposableLambda and ComposableLambdaGroup now implement Function2 with invoke, and they return Unit.INSTANCE. ButtonActionLambda implements Function0 and casts its callback to Function1. Case 4 here hands its captured action and handler on to SectionHandler code, and SectionContentLambda's constructor now takes a Function0 for that action. So this class has to speak the same types, or the casts and the values passed across will no longer line up.

The plan is a direct type substitution with no change in behaviour. The class will implement kotlin.jvm.functions.Function3 and rename g to invoke. The local unit becomes kotlin.Unit holding Unit.INSTANCE. Each cast to n31 becomes Function0 and each cast to p31 becomes Function1: builder in case 3, action in case 4, the onClick objects, and the effect handed to v34.l. For the restore action I will cast straight to Function0 and drop the o41 step. The object stored there is a reference lambda that the calling code expects to run as a no-argument action, so a single cast says what is needed. I thought about a thin adapter that keeps e41 and bridges it to Function3, but that would leave two names for one concept and would fight the other classes, which have already switched outright.

Edge cases matter because the casts are unchecked until they run. Every object stored through h0 and later cast, such as SelectionLambda, ContextLinkLambda, the restore reference and the fj3 effect, must itself implement the matching Kotlin function type. If one of them still implements only the old interface, the cast fails with a ClassCastException when the composition reaches it, not at compile time. I need to check that SelectionLambda, ContextLinkLambda, NavTabSlotLambda, fj3 and whatever class builds restoreAction were moved in the same sweep. The change to invoke can also collide with overloads. EventRowLambda shows a class that implements both Function3 and Function2 and ends up with two invoke overloads. This class only implements Function3, so that should not happen here, but I should confirm nothing else expects it to be a two-argument function.

Callers need a look as well. Anything that builds ComposeScreenLambda and hands it to sn4.J or similar helpers, or that calls .g(...) on it, has to accept or call Function3.invoke. The declared return type is Object and it still returns the unit singleton, so callers that ignore the result are unaffected. Other helpers that take the callback, such as v34.l and FooterLinks.LinkButton, presumably were retyped in the same sweep, and I'll verify their signatures take Function1 and Function0.

For tests, I want each case driven through the Function3 interface with a fake composer, checking that it returns Unit.INSTANCE. The tests should also check that the click actions it creates can be cast to Function0 and invoked without a ClassCastException. Case 3 should receive a Function1 builder and case 4 a Function0 action, so that wrong captured types fail loudly. It also helps to exercise the footer path with restore, terms and privacy, where the direct Function0 cast replaces the double cast.